The home scan test and the Me jobs test each copy the same steps for driving the QR code scan screen to a decoded URL and handing its result back. The two copies can drift apart and must be edited twice. One shared step should serve both tests.

In HomeScanTest, the helper first taps homeQRCode and checks that QRCodeScanActivity was started. It then grants the CAMERA permission and builds the scan activity from the started intent. It calls sendResult(true, url), waits until the activity is finishing and clears the started activities. Finally it feeds the result code and intent back to the main activity through receiveResult. The private scanned helper in MeJobsTest repeats the same six steps, then returns AuthSteps.nextStarted. If one copy is fixed and the other is not, the two tests end up exercising the scan in different ways.

MeSteps already holds shared UI steps such as tap, so I am putting a scan(from, start, url) function there and calling it from both places. I am not moving the step into AuthSteps, because that object is about waiting and started activities, not scanning. The HomeScanTest file no longer needs Manifest and now imports MeSteps instead. Its other imports probably still need a look to see whether they are used. The behaviour should not change, so both tests should pass as they do now, with the same result code reaching the receiving activity.